On the login screen, tapping "获取验证码" several times before the countdown starts fires several code requests, because the button only stops working once the countdown is running. A failed request must still leave the button usable so the user can retry. The login button also goes ahead with an invalid phone number: it saves the number and sends the request anyway. Separately, every code or login request leaves its background thread running for good, and these pile up with each tap. Taps should give one request at a time, and bad numbers should stop the login.

Today the code button's onClick treats countSeconds == 60 as "nothing under way". It checks the number with getMobiile and starts reveiveVerCodeRun on a new thread. countSeconds only moves away from 60 once the countdown runs, so there is a window between the tap and the countdown where more taps each start another thread and another request. The login button calls getMobiile(mobile) and ignores the result. It then stores the number under "borrowdata" and starts the login request even when the number is rejected. Both worker runnables call Looper.prepare(), do their request, then Looper.loop(). Nothing ever quits that looper, so loop() never returns and each tap leaves one thread parked for good.

I don't want to move countSeconds off 60 at tap time, because its value drives the button text and the countdown. Instead I'll add a separate isCodeRequested flag. It is set on the UI thread just before the thread starts and checked alongside countSeconds in onClick. It gets cleared in two places: when the countdown handler resets countSeconds to 60, and in the worker when receiveVerCode reports failure. Without that second clear, a failed request would lock the button for good. Because the worker writes the flag and the UI thread reads it, it should be volatile. receiveVerCode has to return whether the request succeeded. I need to check that it returns a boolean that really means success, and adjust it if not.

For the threads, I'll call Looper.myLooper().quitSafely() before loop(). loop() then handles what is already queued, such as the toast posted during the request, and returns, so the thread ends. The register runnable gets the same treatment. The same parked-thread pattern appears in other activities, so they get the same fix. For login, an early return when getMobiile fails keeps the number out of "borrowdata" and stops the request.

A test should pin down four things. Two quick taps on the code button with a valid number give a single request. A failed code request leaves the button tappable again. A finished countdown frees it too. Login with an invalid number neither saves "borrowdata" nor contacts the backend. If it's practical, the test should also check that worker threads end instead of staying parked.